The subnet calculation block in ipCalcActivity is hard to read and maintain. Each octet's text goes through three throwaway variables before it becomes a number. The network octets are called "Multiply" even though they come from a bitwise AND. The third and fourth wildcard variables drop the "Octet" suffix that the first two use. The broadcast octets recompute the inverted mask inline instead of reusing the wildcard values already computed next to them. I want this section tidied so the names say what each value is and nothing is computed twice. The network, wildcard, broadcast and host-range output must stay exactly the same.

Right now the click handler reads each of the four IP octet fields by taking the Editable, converting it to a String, and then calling Integer.parseInt. Each step keeps its own local variable. Only the final int is ever used. The comment above that block says the text is read again after the empty fields are refilled, so parsing sees "0". That ordering must hold, and reading the text straight into parseInt keeps it, since the read still happens at the same point. I'll chain the calls into one int per octet, named firstIPOctetValue through fourthIPOctetValue.

The network octets are computed as the IP octet ANDed with the mask octet, but they are stored as firstOctetMultiply and the like. The comment above them says "Network address: each octet ANDed with the mask", so the name contradicts its own comment. I'll call them firstNetworkOctet through fourthNetworkOctet. That matches networkText, which is what they feed, and it reads correctly where they reappear as the first three parts of the range string.

The wildcard octets are 255 minus the mask octet. Two are called wildcardFirstOctet and wildcardSecondOctet, and the other two are wildcardThird and wildcardFourth. I'll make all four end in "Octet" for consistency. Separately, the broadcast octets are the network octet ORed with (255 - maskOctet), which is exactly the wildcard value already sitting in a local a few lines up. I'll use the wildcard variables there instead of repeating the subtraction. An alternative is to leave the inline expression because it shows the math at the point of use. But the comment between those lines already explains that ORing with the inverted mask sets all host bits, so naming the operand "wildcard" makes that comment clearer, not weaker. The result is identical because the mask octets don't change between the two statements.

I could go further and fold the four-octet repetition into arrays and loops. That would touch the display strings, the hosts text and the later range branch. For a readability pass, renaming is enough and keeps the review easy. The later branch that builds the first and last host keeps its logic: fourthOctetIPDecimalFirstHost is still the network's fourth octet plus one. I'll drop the redundant parentheses there while swapping the name. The comment above it argues that +1 stays within 255 and -1 stays at or above 0 because of how the low bit is masked, and nothing I'm doing affects that. fourthOctetIPDecimalLastHost and the broadcast variable names stay as they are.

Every reference to the old names has to move along with the declarations. That means networkText, wildcardText and the rangeText concatenation. The last of these still uses the network octets for its prefix and the broadcast octets for its end. A missed reference would simply fail to compile, so the compiler catches any stragglers. I still need to check whether anything later in the method, beyond the part I'm editing, uses the old names.

Behaviour should not change at all, so tests should pin down the output strings for a few inputs. One case is a /26 such as 192.168.1.70, which should give a network of .64 and a broadcast of .127. Others are a /24, a /16 with non-zero third octets, and an input where a field was left empty and refilled to 0. Those checks would compare networkText, wildcardText and rangeText against values computed by hand. That confirms reusing the wildcard in the broadcast calculation is equivalent to the old inline subtraction.